The QueryStock screen still reads quote query results and sends requests through the older names: the generic send call, and rows, values, queryType and stockCode on QuoteQuery. The message classes and the primary response channel now use a single, consistent naming across all screens. This screen must follow that naming so it compiles and keeps querying stocks and showing results, or error alerts, exactly as before.

Right now QueryStock builds a QuoteQuery with query type 0x13, fills it through PersistentInfo, shows the loading indicator and calls send on primaryResponse. When the reply comes back it checks rows for null or empty and shows the "查询数据为空！" alert if so. Otherwise it takes the header, the row vector and three column indexes from values[0..2]: button, title and detail. In error mode it joins the detail header with the first row's detail cell and shows that as an alert titled with stockCode. Otherwise it populates the list.

The QuoteQuery fields are now m_ucQueryType, m_vecItems, m_anFilter and m_strStockCode, and requests go through sendRequest. The other activities (QueryMoneyAndStockActivity, NewBuyActiv, NewSellActiv) already make that switch, so I rename the same way here rather than keep the old names alive with aliases. Aliases would leave two names for one field. The change is purely mechanical: the same index positions (1 for title, 2 for detail, 0 for button), the same query type value and the same control flow. header keeps its name in this file and still needs a look against the message class. Error mode still reads element 0 without a size check, but that is guarded by the emptiness check that comes before it.

Any test should confirm the request goes out with type 0x13. An empty or null item list should still give the empty-data alert. A normal reply should fill the list using m_anFilter indexes 1 and 2 for title and detail. Error mode should alert with m_strStockCode and the detail header joined to the first row's detail cell.